On the registration screen, returning to the "already have an account" state can leave the form on its second step. The second-step containers and the register button stay visible, and the first-step sections and the next button stay hidden. The screen should always reset cleanly to the first step so the user can restart registration.

This method in RegisterCloudActivity switches the screen into its "have account" state. Today it hides linearLayout3, shows lnHaveAccound, and makes lnHaveAccound2 invisible. After that it only adjusts layout params for llHasAccount when isTablet is false. It never touches the step containers. So if the user has already moved to the second step, where constraintLayout6 and container2 are showing and btnRegister replaces btnSelanjutnya, that state carries over. The result is a mismatched screen.

I plan to reset the step explicitly in the same place. I show constraintLayout5 and container1, set constraintLayout6 and container2 to GONE, show btnSelanjutnya and hide btnRegister. Doing it here covers every path into this state and keeps the step-forward logic as it is. The container lookups use nullable findViewById, because those views may be missing in some layouts, such as the tablet variants. The buttons use !! and follow how the existing code treats them. A test should move to step two, trigger this state, and check that step one's views and btnSelanjutnya are visible while the step-two views and btnRegister are gone.